The salesman detail screen drives its loading overlay through the progress-layout helpers `c_2.A` and `c_2.h`. These names say nothing about what they do, so anyone reading the screen has to look them up. Several other screens use the same helpers. Call sites should read plainly as "show the loading layout below this anchor view" and "is the loading overlay currently visible". The screen should keep its current behaviour, including the busy checks before the more-menu opens and before the lead-rights update runs.

Right now the activity imports `c_2` from the libprogresslayout package. It calls `c_2.A(progressRoot, R.id.view_title_divider)` at the end of setup and again just before sending `salesmanUpdateLeadRights`. It calls `c_2.h(progressRoot)` in two places. The first is the `ivRight` click listener, which shows the toast "请加载完成后再试" and returns. The second is the start of `salesmanUpdateLeadRights`, which shows "加载中" and returns. From these call sites, `A` shows the loading overlay anchored below a view, and `h` reports whether the overlay is up. The library is getting top-level functions named `showLoadingLayout` and `isLoadingVisible`, and Java callers reach them through `ProgressLayoutKt`. I will switch this file to the two top-level imports and call them directly.

The alternative would be to keep `c_2` and only add comments. That leaves every caller still reading an opaque name, so renaming at the source is better. Because this is a direct one-for-one substitution, the arguments and anchor ids stay exactly as they are. The toasts and early returns are unchanged, so behaviour should not move. The other activities that use `c_2` need the same change, or the build breaks once `c_2` goes away. Any remaining `c_2.c` calls probably map to `hideLoading`, and Java files go through `ProgressLayoutKt`. A check should confirm two things on this screen. While loading, tapping the more-menu icon or triggering a lead-rights update gives the toast and sends no request. After loading finishes, both actions proceed.